The baby gallery screen crashes when a load fails with an exception that has no message. The failure message then carries a null object, and turning it into text for the toast throws. The screen should stay up and simply show no toast.

In the message handler of BabyGalleryActivity, both the "LOADING_FAIL" and "LOADING_EXCEPTION" cases call ToastUtils.show with msg.obj.toString(). The existing comment assumes every failure message carries a non-null obj. That does not hold when the loader posts an exception's message and the exception has none. Then obj is null, toString throws a NullPointerException on the UI thread, and the activity goes down over what should be a quiet failure.

The fix I want is a null check around the toast, with no toast at all when obj is null. I could change the senders to always put a fallback string in obj. That would mean finding every place that posts these messages, which probably lives in other code, and the handler would still be fragile. Guarding at the single consumer covers every sender. Other branches, such as the refresh and no-more-notice commands, are unaffected. A test should send each failure code with a null obj and check that nothing throws and no toast appears. It should also check that a non-null obj still shows its text.